The manual screen and many other activities call library methods through short, unclear names such as `y`, `s`, `C` and `f`, which are hard to read and fragile. They should use the real, readable API names for the action bar, PDF loading and similar calls, with behaviour unchanged.

In ManualActivity, once the download query gives a `local_uri`, the code parses it and calls `binding.pdfView.C(uri).f()`. In `onCreate` it calls `y(true)` and `s(true)` on the support action bar. These one-letter names say nothing about intent. Going by the parallel call sites, `y` enables the home button, `s` shows home as up, `C(uri)` starts loading from a Uri and `f()` triggers the load. So I am renaming them to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `fromUri(...)` and `load()`. I am not adding wrappers, because the real methods already exist and the readable names should be used directly.

The same pattern repeats across the other activities and fragments: the `u`/`w` action bar calls, `observe`, `replace`/`commit`, `scrollToPosition` and a fragment's `onCreate` override. They all have to change together so nothing still calls the short names. Behaviour should not change. The surrounding `setContentEnabled(false)` after loading stays as it is. A test should check that the manual PDF still loads from the downloaded Uri and that the up button is still shown and enabled.